In the Gantt filter building, any text filter value that contains the word "select" is used as raw query text instead of as a value. A search like "selection" then breaks the query or matches the wrong rows. Every filter value, text included, should be compared literally.

Right now the loop over ganttQFilters checks whether the value is a String whose text contains "select". If it does, it builds the filter with QFilter.sqlExpress, so the text goes into the query as expression text. Otherwise it uses the normal QFilter constructor with the value. The check is a plain case-sensitive substring match. That means ordinary user input such as "selected", or any phrase with "select" in it, gets sent to the query as expression text. Such input probably fails to parse or filters on something the user never meant. Values like "SELECT" in capitals take the normal path, so the behaviour is inconsistent as well.

Trying to detect real subqueries more cleverly would still treat user text as query text. I'd rather drop the branch and always use new QFilter(property, cp, value), so every value is passed as a parameter. The risk is that some caller deliberately puts a subquery string into a GanttQFilter value. I still need to look for such callers and, if there are any, give them their own filter path. A test should build filters with values like "selection" and "select x" and check that they produce ordinary value comparisons that match rows literally. It should also confirm that non-string values behave as before.